The display info screen doesn't build against the current helpers. It imports the back-button listener from a package that no longer holds it and calls a banner method the ad helper doesn't offer. It needs to compile again and show its banner and back button like the other screens.

DisplayInfoActivity wires its back arrow with BackClickListener(16, this) but imports it from base, while the other activities now take BackClickListener from app.delegate. It also calls AdHelper.showBanner, but the AdHelper in the ads package exposes showBannerAd(Activity, LinearLayout) and showNativeAd(Activity, FrameLayout). The native-ad call here already matches. Only the banner name is stale. I'm fixing the import and renaming the call, not adding a showBanner alias, because every sibling screen (JunkFileActivity, PdfManagerActivity, ProcessActivity, ResultActivity) is moving to showBannerAd. A second name would just drift.

I still need to check which AdHelper this file actually imports. JunkFileActivity is switching from app.ads to ads, so this one may need the same move. I also need to check that app.delegate.BackClickListener takes (int, Activity) and that kind 16 still maps to this screen. A build plus a manual check that the banner appears and the back arrow returns covers it.